In the main screen's click handling, the branch that deals with a font source item sets its download state (UN_DOWNLOAD in the fallback case) and then stops. The user is left where they are, with no route to get the font. When this path runs, the app should take the user to the store center opened on its font section, so they can find and download fonts.

Inside ViewClickListener's onClick handling there is a case that works on a sourceItem. It updates the download state, setting DownloadState.UN_DOWNLOAD in the else branch, and then breaks. Nothing moves the user forward. The state change happens silently, and the user has no obvious way to reach the fonts they need. The store center already has a preview activity in this listener's imports. I want the full store center screen instead, opened straight to its font category rather than a single-item preview.

I will call StoreCenterActivity.start with mainActivity and StoreCenterType.FONT, and put the call after the if/else that sets the download state. That way navigation happens whichever branch runs. I need to check that StoreCenterActivity.start exists with a (context, type) signature and that StoreCenterType has a FONT value. If either is missing, it has to be added in those classes. The imports for both also have to be added here. A test should confirm that this click path launches StoreCenterActivity with the font type, and that the download state is still set before the launch.